Setting definitions in the Uniden internal settings tree don't agree on the accessor they take. Some files use a `SettingsContext` imported from `w6`, and others use one imported from `context`. The laser jamming group and its siblings should all use the one shared settings accessor type under `app.settings`. That way every `getTitle`, `getWidget` and `getAllUnfiltered` override has the same signature across the tree, and the code compiles against a single type.

Today `SGLaserJamming` imports `SettingsContext` from `w6`. `SVMode` and `SVHeadRole` in the same laser jamming area do the same. Other definitions such as `SGBlockFilters`, `SGOneBlockFilter` and `SGR9Internal` import `SettingsContext` from `context` instead. These overrides need one parameter type to match the base class signature, so I'm moving everything to `app.settings.SettingsAccessor`. I'm not adding aliases or adapters. Only the import and the parameter type of each override change. Behaviour stays the same: the titles, the child list order (mode, autoJtkTime, autoJtkRearmTime, then tp1 through tp6), and the widget that puts key and title into the arguments Bundle.

The rename has to happen in every file that overrides these methods, including nested overrides like `getSummary` inside anonymous `SettingWidget` subclasses. Any file I miss will fail to compile. So I'll search the project for any remaining `w6.SettingsContext` or `context.SettingsContext` imports. The base classes and `SettingWidget` probably need the same change, and I still need to check them. For a test, the compiler is the main check. A quick test could also confirm that `getAllUnfiltered` still returns all nine children in order and that titles are unchanged.